The sort-screen callbacks each implement their own one-off interfaces, such as ResultCallback and SortCallback. The save-order callback for category sorting should use the same shared API callback contract as the other request callbacks. Then every network result is delivered and handled through one consistent shape.

ChangeCategoriesSortCallback2 handles the result of saving the category order. According to its doc comment, on success it returns OK with request code 17 and closes the activity, and on failures and errors it only hides the loading overlay. Right now it implements app.callbacks.ResultCallback. Its sibling callbacks for loading the category and FAQ sort screens are moving off SortCallback onto ApiCallback<Object>, with finishActivity renamed to onFailure. If this class stays on ResultCallback, the sort flow is left with two callback contracts. I switch the import and the implements clause to ApiCallback<Object>.

I still need to check that this class's existing override names match the methods ApiCallback declares. The siblings' finishActivity had to become onFailure, so some overrides here may need renaming too. The behaviour should stay as documented. A test should confirm that success sets the result with request code 17 and finishes the activity, and that failure or error only hides the overlay.